The composable lambda fields in ButtonLambdas have names like itemSpacerE, itemSpacerF, itemSpacerG, itemSpacerH and adsContextItem. These names do not say what the items draw. Some are cards, for example the safe mode card, the prevent-recurrence card and the help screen's help card. adsContextItem is a notifications card. So anyone reading the screen code that lists them gets the wrong idea. Rename them so each name says what the item renders, and keep behaviour the same.

Each field in ButtonLambdas wraps one ScanReportContent case in an M.a_2 with a fixed int key and false. The ScanReportContent cases are being renamed at the same time. ItemSpacerE becomes SafeModeCard, ItemSpacerF becomes PreventRecurrenceCard, AdsContextItem becomes NotificationsCard, and ItemSpacerG becomes HelpScreenHelpCard. ItemSpacerH becomes EndSpacerItem, since that one really is a trailing spacer. The new case comment says case 23 draws a CommonUi.HelpCard, the same as cases 7 and 14. The field names have to follow, or they will point at constants that no longer exist. They would also keep the misleading "spacer" wording. I rename each field to match its case: safeModeCard, preventRecurrenceCard, notificationsCard, helpScreenHelpCard, endSpacerItem.

The int keys and the false flag stay exactly as they are. They probably serve as composition identity, so changing them could change runtime behaviour. This is a pure rename. The callers also need updating: LabelMapper's ScreenFrame block calls these five fields in a fixed order, and that order must stay the same. ScanFlowLambdas, ScanResultLambdas and RemoveScreenLambdas get the same renaming, so I'll check for any other references still left. A test or screenshot check should confirm that the help screen still shows the same items, in the same order, as before.